Brand-related screens signal each other through static flags with mixed names. The shop home screens set BrandRingFragment.needRefresh, and the user-info save sets BrandRingFragment.brandUpdated, yet both mean the same thing: the brand ring list must reload. The brand fragments also take an id through setShopId when it really identifies a brand. The flags and setters should use one consistent vocabulary so that a follow or unfollow, or a profile change, reliably refreshes the brand ring.

Right now ShopHomeActivity handles a follow or unfollow by setting AddAttentionFragment.needReload and BrandRingFragment.needRefresh to true. It then calls ApiRequests.unfollowBrand or followBrand and leaves flipping "followed" to the callback. ShopHomeRefreshActivity does the same, and UserInfoResultCallback uses a separate brandUpdated flag. Two flags for one intent can drift, because the fragment has to check both, so I am merging them into a single BrandRingFragment.forceRefresh. Renaming in place is cleaner than keeping aliases, since leftover aliases would leave the drift possible. Every writer needs the new name, including ShopHomeRefreshActivity and the user-info callback. Wherever the fragment reads the flag and resets it also still needs a look.

In setupFragments, BrandDynamicFragment and BrandCommentFragment get the id through setShopId. Since it is a brand id, I call setBrandId instead, and the fragments have to expose that method. I keep the duplicate setBrandId call on dynamicFragment as it is, because the comment says it repeats the same id. goodsFragment keeps setShopId. A test should check that following or unfollowing sets forceRefresh and needReload before the request goes out.